Many screens, HomeFragment among them, return a hard-coded 6 from initVariableId() as the data-binding variable ID for the view model. That number only holds by chance, and any new binding variable can renumber it and silently break view-model binding. Each screen should refer to the generated binding ID for the viewModel variable.

Right now HomeFragment.initVariableId() returns the literal 6. The base class probably uses it to set the view model on the binding, so 6 has to match the viewModel entry in the generated BR class. BR numbers are assigned by the data-binding compiler over every variable name in every layout, so adding or renaming a variable anywhere can shift that number. The binding would then quietly get the wrong slot or none at all. Returning BR.viewModel ties the value to the name and makes it compile-checked. That is better than keeping a shared constant of our own, which would go stale the same way.

The same literal appears across many activities and fragments, so I change each one and add the cn.evsatra.newstore.BR import next to R. I still need to confirm that every affected layout declares a variable named viewModel, or setting BR.viewModel on that layout's binding will bind nothing. A test should check that each screen's layout binds its view model, for example that the binding's view-model field is not null after the screen starts.